The skill test keeps its answers in a loosely typed map whose values can be anything or null, so the result button must cast each value before summing scores. A wrong entry would only surface as a runtime crash. Answers should be typed as skill options throughout.

Today `answers` in SkillsFragment is a `mutableStateMapOf<Int, Any?>`. The Show Result button's onClick sums scores with `(it as SkillOption).score`. That cast is the only thing tying the map to its real contents. If anything else ever ends up in the map, or a null does, the failure happens at click time instead of at compile time. SkillsQuestionItem receives the same map as `SnapshotStateMap<Int, Any?>`, so it carries the same weak typing.

I'll narrow the value type to `SkillOption` in both places and drop the cast, so `sumOf { it.score }` reads directly. Both sides have to change together, because a `SnapshotStateMap<Int, SkillOption>` can't be passed where the `Any?` variant is expected. The nullable `Any?` also permitted storing null as an "answer". That would still count toward `answers.size == questions.size` and then blow up in the cast. With a non-null value type, that state can't exist. The writes inside SkillsQuestionItem probably already put SkillOption values, but they still need a look to confirm they compile cleanly. A test should pin down that the button stays disabled until every question is answered, and that the score equals the sum of the chosen options' scores.